In the local manga bookmark screen, tapping a bookmark computes the section to open in a variable called `position2`. Next to the click handler's own `position` argument, that name is confusing. It should say what it holds, matching the novel bookmark screens, with no change in behaviour.

When a row is clicked, the handler takes `data` from the cursor and copies `data.section_seq` into `position2`. It sets that to 0 when it is below -1 and passes it to `MangaSectionActivity` under the "position" extra. The comment already explains that manga seq is 0-based and is passed on unchanged. The name `position2` says none of that, and it sits right beside the list `position` used to read the cursor, so it invites mix-ups. The novel bookmark fragments use the same pattern, so I'm renaming it to `sectionPosition` in all three to keep them consistent.

This is a rename only. The arithmetic, the clamp condition and the extra key "position" stay exactly as they are, so the receiving activity needs no change. The clamp in this fragment tests below -1, while `FragmentManageBookmark` tests below 0. Reconciling them is a separate question and is outside a rename. Any test would only need to pin down that the "position" extra still carries the same value as before for a given `section_seq`.